When a field's data is too long to pack, the error sometimes names the wrong field. The side3value field reports itself as "housetype", and config_name reports itself as "lldata". This makes failures hard to trace. Each field should carry and report its own name.

In FieldsDictory, every MessageField gets a name string, either from createFixField(len, name) or from clone(name) on a template field. Two of them carry a copied label that does not match the field. side3value is built with createFixField(3, "housetype"), which is the same label as the real housetype field above it. config_name is built with lldata.clone("lldata"), so it keeps the template's name. The fix is to pass "side3value" and "config_name". This leaves the length of 3 and the lldata template untouched, so packing behaves the same apart from the label.

The FieldDataOverLenthException message includes the field name, so a test should check that the message contains "side3value" and "config_name" when each one overflows. The test should use side3value with four characters, and config_name with an input long enough to exceed lldata's limit. It is probably worth scanning the rest of the dictionary for other copied names. Anything that looks fields up by name may also have relied on the wrong labels and needs a look.